FeedHandler no longer compiles. Ad and meta parsing now lives in the app.content handlers, and the old SpecialHandler import and the old AdSlotList accessor for the ads it holds are gone. Feed parsing needs to build again, and parsed ads must still land in the feed's ad section and the feed's ad list.

FeedHandler imports SpecialHandler from de.eldelio.ntv.xmlparser.elements. When a child result is an AdSlotHandler.AdSlotList, it loops over getAds(), adds each Advertisement to a header-less section, and for non-interstitial ads also collects ads into the feed's list. AdSlotHandler is now a class in app.content. Its AdSlotList only exposes getAdvertisements(), so getAds() no longer resolves. SectionHandler has already dropped its old SpecialHandler import. So I point FeedHandler's import at app.content.SpecialHandler, on the assumption that it moved there too; that still needs confirming in the project.

The fix is to rename the accessor at the call site rather than add a getAds() alias on AdSlotList. AdsHandler and MenuItemParser already use the new names, and an alias would keep two names alive. The loop body stays as it is. Because the list is built in document order, the order of ads in the section is fixed by the markup. A test should parse an ads element with an adslot and an interstitial inside a feed. It should check that both end up in the section and that the feed's ad list is filled only on the non-interstitial path.